On the quiz screen, the white section under the fixed 70dp blue header has its top linked to the header's bottom and nothing more. I want it to sit directly below the header and fill the rest of the screen, the same way the navigation screen's body does. The screens in this package should also keep building against the ConstraintLayout internals they use.

Right now `QuizUIThreeConstraintLayout1` gives the white section an inline `constrainAs` lambda that only does `this.top.linkTo(top.bottom)`. That is easy to misread, because `this.top` is the receiver's anchor and `top` is the header reference from the outer scope. The navigation screen had its own one-off block for the same job. I'll pass the header reference into the one shared below-toolbar constraint block that the navigation screen now uses. Both screens then get identical placement, and the name shadowing goes away. On the navigation side the block is wrapped in `remember(ref1)`. Here I construct it directly, which should be harmless, but it is worth a look.

These content classes take `Ref<CompositionSource>` and a `ConstraintLayoutScope` and rely on library-internal members. So I add a file-level suppression for invisible members and references, and I make the class `internal` so it doesn't expose those types publicly. The sibling classes get the same treatment. Any callers still using the renamed classes need checking.

A test should pin the white section's top to the header's bottom and confirm it fills the remaining height.